The codebase keeps its own Drawable-to-Bitmap helper in the core extensions module, even though AndroidX core already provides one. Callers such as the flag view and the image-loading code should use the standard AndroidX conversion, so the project has one well-maintained way to turn a drawable into a bitmap.

FlagView builds defaultFlagBitmap from the FlagView_defaultFlag styleable attribute. It calls toBitmap() from com.norrivia.core.extensions, and if that drawable is missing it falls back to R.drawable.flag_default through getDrawableFromAttrOrRes. The image-loading file that uses Coil imports the same project helper. I want both to use androidx.core.graphics.drawable.toBitmap. Because the call sites already read as drawable.toBitmap(), switching mostly means swapping the import. One thing I still need to check is the drawable's intrinsic size. The AndroidX version uses intrinsic width and height by default, so a drawable without an intrinsic size could behave differently there than under our helper.

In the fallback, getDrawableFromAttrOrRes is currently called as a free function with context and a named attrId. I am changing it to be called as an extension on context with the resource id passed directly. That requires checking that the coreui extension has, or gets, a Context receiver with that signature, and I need to update its other callers to match. If nothing else uses the old toBitmap helper, it can be deleted. A test should confirm that FlagView still ends up with a non-null default bitmap whether or not the defaultFlag attribute is set.